When a company tax step is being processed and the user answers "no" to having the tax device, the app should take them to the courier screen to have the invoice mailed. Instead the order that reaches the server is tagged as the business licence, so the wrong material is scheduled for delivery. The delivery created from this path needs to carry the invoice material type. This path also has no test, so the mistake went unnoticed. A test should walk it from the progress dashboard to the tax system page and check what gets sent.

In ProgressDetialeAdapter, the "no" branch of the tax-device dialog starts PubExpressActivity with putExtra("materialType", "invoice"), and then calls putExtra("materialType", "business_license") on the same Intent. An Intent's extras hold one value per key, so the later call replaces the earlier one. A comment there even says the licence value is what gets sent. The fix is to drop the second putExtra and its comment, so "invoice" is what PubExpressActivity receives. I am not renaming keys or adding a second extra. The express screen probably reads a single materialType and passes it on to delivery/createOrUpdate, and I still need to check that it does not fall back to some default.

To test this in CompanyJobsTest, I need to stop partway through the existing continueStep helper. It builds ProgressDetialActivity, waits for tv_jixu in the recycler, clicks it, and immediately awaits whatever activity starts next. Here a dialog appears first, not an activity. So I'll split the helper: a new openStep does the setup and the click and returns the activity, and continueStep becomes await(openStep(detail), null). Existing callers keep behaving the same.

The new test starts a process with CompanyRoutes.startProcess using type "3" and state "0". It opens the step, then clicks R.id.unneadpay in the latest ShadowDialog (the "no" answer). It builds PubExpressActivity from the intent it awaits, picks the self-pickup option re_lingqu, and presses btn_next. It asserts two things. First, the next screen is WebViewAddHeaderActivity with a webUrl ending in thirdTax/ssoTaxSystem. Second, the last delivery/createOrUpdate request has materialType "invoice". The second assertion is the one that fails today, because the payload carries the licence value.